In the upload code of PaintActivity, some local variable names say nothing about what they hold. The video duration is kept in a variable called `i`, and the multipart request builder uses a member-style `m` prefix even though it is only a local. A reader has to trace each use to learn what these values mean. The names should say what the values are, and upload behaviour must stay exactly as it is.

Right now the video branch reads METADATA_KEY_DURATION, parses it into a long named `i`, and passes `i * 1000` to getFrameAtTime. The comment above explains that the duration is in milliseconds and the call takes microseconds, so the thumbnail comes from the last moment of the clip. The name `i` reads like a loop counter and hides that it is a duration. Further down, the request is built with a local called `mMultipartUtility`. The `m` prefix usually marks a field, so the name suggests state that does not exist. This is part of a wider cleanup of opaque local and parameter names in the app.

I rename `i` to `duration` and `mMultipartUtility` to `multipart`. I keep everything else the same: the `* 1000` conversion, the retriever release, the request URL, and the field order. That order is username, then thumbnail, title and desc for videos only, then the file part under `mediaType`, then finish() into `responsed`. I do not touch the existing comments, since they still match the code. I am not moving the thumbnail logic into a helper or changing the duration arithmetic, because this pass is only about names, and mixing in behaviour changes would make it harder to review.

Both variables are local to this block, so no other code refers to them. A test only needs to confirm that behaviour is unchanged. For a video, the thumbnail should still come from duration × 1000 µs. The multipart body should still carry the same field names in the same order, and image uploads should still send only username plus the file part.